Several test classes simulate a lost network by setting the "mall.server" system property to a dead local address, and then point it back at the test server. Each test repeats this raw property trick. The intent should read clearly and be defined in one shared place, so every test that goes offline and back online does it the same way.

Right now PurseBillActivityTest sets System.setProperty("mall.server", "http://127.0.0.1:1") before it refreshes each of the three tabs. That makes every request fail, and the test checks that row 20 of the "all" list shows "加载失败，点击重试". The test then sets the property back to server.url() so that the click on the retry row can load page 2 and bring the data up to 40. NewHomeTest, MallOrderTest and CommoditySearchActivityTest copy the same pair of literals, and CommodityDetailActivityTest copies the dead address. This hides what the tests mean, and the dead address could drift from one file to the next.

I am putting a small network(boolean up) helper in MallTestCase. When up is false it points the property at the closed port, and when up is true it points it back at server.url(). Each test then calls network(false) and network(true) where it used to set the property by hand. This keeps the exact same behaviour, so every existing assertion should still pass without changes. I am not adding a teardown reset. Tests that never call network(true) keep the same property state they had before.